If the password screen is closed while its background request is still running, the reply can arrive after the activity is gone and still try to dismiss the loading dialog and update the UI. That risks crashes or leaked windows. Late results should be ignored once the screen is destroyed.

Right now the handler guards its work with `ActivityPassword.this != null`, which is always true inside an inner class, so it never stops anything. When a message arrives after `onDestroy`, the handler still calls `loading.dismiss()` and runs the switch on `msg.what`, which touches a dead activity. On `myHandler`, `onDestroy` only calls `removeCallbacks(myRunnable)`. That drops a pending runnable but leaves any already-posted `Success` or other messages in the queue.

I'll add a `destroyed` field, set it in `onDestroy`, and have `handleMessage` check it instead. I'll also switch to `removeCallbacksAndMessages(null)`, which clears every pending runnable and message on `myHandler`, including `myRunnable`. The flag still matters for anything posted after that point, for example by a worker thread finishing late. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity and then deliver a message, and confirm the dialog is left alone and nothing crashes.